IconLoader no longer compiles against the project's reorganised shared code. The context holder, the app directories and the IO thread pool now live in new packages. DrawableFileUtils saves into a directory only through saveDrawableToDir, and the base task class has renamed its work and cancellation methods. The loader must build again and still cache fetched icons locally.

Today IconLoader imports AppContextHolder from core, IconDirs from com.obdarex.appmanager.icon, and IoThreadPool from task. Its load task overrides doWork() and checks isCanceled(). When a remote icon comes back with a drawable, it writes the drawable into IconDirs.getIconDir() through DrawableFileUtils.saveDrawable, then stores the absolute path on the icon and saves it. The shared pieces have moved. AppContextHolder is now in appcontext, and IoThreadPool is in threadpool. Directories come from storage.AppDirs, which keeps a getIconDir() that creates the "icon" folder under the files directory. DrawableFileUtils exposes saveDrawableToDir(drawable, targetDir), which still returns a File or null. The Task base class still comes from task, but I expect it now declares execute() and isCancelled(), so that needs a look.

The fix is to retarget the imports and swap in the new names. I keep the logic as it is: the null check on the returned file, the guard for a finishing Activity, the cancellation return, and the tag check that skips a view which was given a newer icon. I use AppDirs.getIconDir() rather than iconDir() so the call matches the existing naming. Any other subclasses of Task probably need the same rename. A test should confirm two things: that a loaded remote drawable ends up as a file under the icon directory with localPath set, and that a cancelled task does not touch the view.